The booking flow reads and writes its saved search state through a storage helper named `d_2`, whose purpose is unclear. Its calls are hard to read. Writes pass the value first and the key second, and reads with a fallback pass the fallback first. It is easy to swap a key and a value without noticing. The affected code includes the free-slot result handler, the booking form and the find-slot screens. I want this code to use the Hawk storage library's normal put/get/delete calls with key-first ordering, so that every stored key reads clearly. The `BookingCreatedEvent` import should also point to the package that actually holds that class.

Today the runnable that handles the free-slot response calls `d_2.a("FREE_FINDSLOTS")` to clear the old result. It then calls `d_2.b(freeSlots, "FREE_FINDSLOTS")` to store the new list. When it opens `AvailableFragmentParent`, it reads the subject and description with `d_2.a.get("", "FREE_LOCATIONS_SUBJECT")` and the matching description call. The name `d_2` is unclear, and so is its argument order. The value comes before the key on writes, and the default comes before the key on reads. The other fragments follow the same pattern. `BookingFragment` writes a dozen or so `FREE_LOCATIONS_*` keys, and `FindslotFragmentParent` reads several of them back. Nothing in these names stops a key and a value from being passed the wrong way round.

I'll replace these calls with Hawk's own API throughout. `Hawk.delete(key)` replaces the clear, `Hawk.put(key, value)` replaces the write, and `Hawk.get(key)` or `Hawk.get(key, default)` replaces the reads. Every call site has to have its arguments reordered by hand. A blind rename would store values under the wrong keys, and that fails quietly rather than at compile time. The arguments are mostly Objects or Strings, so the compiler won't catch a swap.

The details I need to keep exact are these. The subject and description still fall back to an empty string when nothing was stored. The `"FREE_FINDSLOTS"` entry is still deleted before the size check, so an empty response leaves no stale slots behind. The casts at the call sites, such as `(String)` and `(Integer)`, stay as they are. The capacity read in `FindslotFragmentParent` still has no default, so it will still throw if the key is missing. That is unchanged behaviour and outside this task. In `FragmentResponseRunnable`, the `BookingCreatedEvent` import moves from `events` to `app.holder`. That is probably where the class lives now, so I need to check that the other references agree.

A test should save values through the booking form path and then read them back, confirming that each `FREE_LOCATIONS_*` key holds the value written to it. It should also confirm that an empty free-slot response leaves `"FREE_FINDSLOTS"` absent, and that a missing subject or description comes back as an empty string.